The LTG input views still describe the digit limit with older model types, DigitLimit in some places and DisplayPrecision in others, instead of the shared limit type the rest of the app uses. The views and filters should all accept and use that one shared type, so callers pass one kind of limit and the code stays consistent.

PrecisionFilter stores a DigitLimit from app.ltg.model and takes one in its constructor, alongside the Locale. LtgCalculatorEditText builds it in bindCalculator from a parameter of the same type, and also formats values with DigitLimit.Companion.getDEFAULT(). LtgNumberInputView holds a DisplayPrecision instead. The same concept has two separate types, which is confusing. The shared MaxDisplayNumberOfDigits in app.resources2 already covers it, with a Companion DEFAULT in the edit text and a DEFAULT with defaultLimits() in the number input view, so I switch to it rather than keep a per-feature copy.

For PrecisionFilter, only the import, the field type and the constructor parameter change. Its filtering body stays untouched, though it is worth checking that every member it reads exists on the new type. All callers of bindCalculator and of setMaxDisplayNumberOfDigits must now pass the new type. While I am in these files I also change the Rx disposable type to Disposable. A test should confirm that input within the limit passes and input over the limit produces the Empty result that plays the shake.